When a user saves a new entity in the create form, the application silently returns to the previous screen, so it never confirms that the record was created. After a successful save, the user should see a success message for that view. A Back control on it should then return to wherever the create form was opened from, such as the contact list or the parent entity's table.

Right now CreateEntityForm only builds a Save button through SaveButtonManager.addSaveButton. The save path follows the workflow's Back, so the user goes straight back to the list or parent table with no confirmation. The framework already has a success-message flow for forms that implement ISuccessView. That flow probably detects the interface and shows SuccessMessageForm with a Back button that returns to the origin. So rather than adding a message or a redirect inside the save logic, I'll have CreateEntityForm implement ISuccessView. getSuccessMessage returns a key built from getViewIdentifier() plus ".success-message", so each entity type can word its own text. buildSuccessButtonList stays empty, because the Back button alone is enough. I still need to check that the message keys exist in the resource files; for contacts, the expected text is "Le contact est créé.".

The tests need to change, since Save no longer lands on the list directly. In CreateEntityFormTest and TableDisplayFormTest I'll assert that the view after Save is SuccessMessageForm and check the message text where it is known. Then I'll click the bottom interaction link and assert the original view (NTableDisplayForm or TableDisplayForm) comes back with the new row present.